On the unused-coupons list, a pull-down refresh with no network leaves the spinner stuck. A failed load-more leaves the pull-up spinner running and skips a page on the next try. An empty list still lets the user pull up to load more. Each refresh state should end cleanly and paging should stay correct.

Right now the pull-down listener resets page to 0 and only calls getServerData when NetworkUtils.isConnected(). Offline, nothing ever calls onPullDownRefreshComplete, so the header spinner spins forever. The existing comment even says a pull-down offline only resets the page number, so I'll add an else branch that completes the pull-down and update the comment to say it also ends the spinner. In onError, only the pull-down is completed. If the failed request was a load-more, the footer stays stuck, so I'll also call onPullUpRefreshComplete; calling both is probably harmless for whichever one isn't active. The page was presumably incremented before the load-more request, so on failure I'll step the fragment's page back by one when the requested page is above 0. Otherwise the retry would skip a page. Page 0 stays as is. When page 0 comes back with no coupons, tvNothing shows but pull-up loading stays enabled, and load-more depends on the adapter a page-0 load creates. So I'll disable pull-load in that case. A test should check that an offline pull-down ends the refresh, that a failed page-2 request leaves page at 1 and stops the footer, and that an empty first page turns off pull-up.